The payment methods screen binding still leans on a catch-all string helper to lowercase and split the branch's saved payment methods. It uses an older focus call for the "add payment method" sheet and an old setter name on the included button bar. It also cannot accept its variables through the standard data-binding call by variable id, so anything setting the activity or selected state that way is ignored. The screen should keep showing the branch's existing methods lowercased and trimmed, open the add sheet with the keyboard up, keep passing the activity to the button bar, and accept its variables by id.

Right now, when a branch has a payment methods string, the binding calls Outlines.lowerCase with several arguments, including "US" and a message-like string whose role is unclear. It then splits on commas and adds each piece through Outlines.addItem, which probably trims before adding. The add-sheet path focuses the field with CommonUtils.requestInputFocus, and the dirty-flag block for 0x28 hands the activity to buttonBar.setActivity. I want this code to depend only on plain calls whose behaviour can be read where they are used. So I lowercase with Locale.US directly and trim each split item via StringsKt.trim before adding. That keeps "Cash, Card" turning into "cash" and "card", rather than keeping a leading space.

The sheet now raises the keyboard with app.extensions.Analytics.showKeyboard on the input field. The button bar's setter is now setCategory, which matches the other binding that calls setCategory on its toolbar include. Those call sites need renaming together, and the button bar binding has to actually expose setCategory with a compatible parameter, which I still need to check. CommonUtils stays imported, since other code in this class may still use it.

For variables by id, I override setVariable. Id 148 goes to setSelected with a Boolean cast, and id 234 goes to setActivity. 234 is the same id setActivity already passes to notifyPropertyChanged, and 148 for selected is my reading of the generated ids, which I will confirm. Any other id returns false. I prefer dispatching on id over the instanceof dispatch another binding uses. An id match routes exactly, while type checks can misroute when two variables share a type or a value is null. The cost is a ClassCastException if a caller passes the wrong type for a known id, which is acceptable.

Edge cases: a null branch or null paymentMethods still gives a null list. An empty string probably yields a single empty entry, as before. Tests should cover the parsing of mixed-case, space-padded input. They should also check that setVariable returns true for 148 and 234 and false otherwise, that the activity reaches the button bar when its flag is dirty, and that the keyboard appears when the add sheet opens.